Event handling across the swing widgets, table models and adapters compares event ids against bare numbers: 100 for model data updated, plus 101, 400, 500 and 1000 in other places. These are hard to read and easy to get wrong. Every place should refer to one shared, named definition of each event id. Behaviour must not change.

SwingTable.handleElementEvent checks whether getEventId() equals 100 and, if so, calls cells.fireTableDataChanged(). Otherwise, a negative row from a TableEvent makes it return early. The literal 100 means "model data updated", but only the comments in AbstractModel and AbstractFilteredTableModel say so. The same number appears in SwingList, both selection adapters, DefaultDataAdapter and PasswordAdapter, and 101, 400, 500 and 1000 are used the same way. I'll compare against XFace.MODEL_DATA_UPDATED here and import com.xe.xface.core.XFace. The other ids get matching names in that shared interface, so every listener and emitter reads the same definition.

The constants must keep the exact old values, or events raised by AbstractModel would stop matching listeners that are not yet converted. That includes any that probably remain in files I still need to check. Other sites such as TableEvent.MODEL_ITEM_ADDED already have named ids, and I leave those alone. A test should fire a model-data-updated event at SwingTable and check that a table data-changed notification is sent. It should also check that a row event with a negative row is still ignored.